The send-order presenter does not compile against the project's current dependencies. It imports string and toast helpers from a package the app no longer has, and it builds its JSON request body through classes with unclear short names instead of the OkHttp API that the other order presenters already use. Please bring this presenter in line with those presenters so the module builds again. Loading the send-order details and submitting the order must still send the same JSON body, show and hide the wait dialog the same way, and report success and errors to the view as before.

Right now `SendOrderPresenter` imports `formatString`, `showToastDefault` and `toStringFormatWrap` from `app.util.ext`, and builds the submit body as `f0.create(a0.c("application/json;utf-8"), mSendOrderDetailJson)`. Neither source resolves any more. The neighbouring presenters, `AddArrivalPresenter` and `ConfirmFormPresenter`, now take these helpers from `app.util.AppUtils` and use `okhttp3.RequestBody` with the `toMediaTypeOrNull` extension. I'll follow the same pattern here. I'll also bring in the `app.format` forms of `defaultString`, `toSpanColorful` and `viewShow`, plus `app.util.viewShow`, since other parts of this presenter probably call them. Whether both `viewShow` imports can live side by side without an ambiguous call is something I still need to check when I build.

Both `launchRequest` calls, in `requestSendOrderDetail` and in the submit method, pass their lambdas with the names `service`, `success`, `error` and `complete`. The sibling presenters pass the same four lambdas by position. That suggests the parameter names have changed or can't be used from Kotlin, so I'll drop the names rather than guess new ones. The risk is order. It has to stay request, success, error, complete, or the wait dialog gets hidden in the wrong callback. I'm keeping the `RequestBody.create(MediaType?, String)` form instead of a `toRequestBody` extension so it reads like the other presenters.

One edge case needs a look. `toMediaTypeOrNull` returns null when the string doesn't parse. "application/json;utf-8" has a parameter without a `name=`, which OkHttp may reject. If it does, the body goes out with no content type. A test should pin the media type that `sendToCustomer` actually receives. It should also check that `hideWaitDialog` runs after both a successful and a failed request, and that `getSenOrderDetail` and `submitSuccess` get the response.